NetworkUtils is full of bare literals where platform constants belong. It uses the string "connectivity" for the system service, the numbers 1 and 0 for the Wi-Fi and mobile connection types, and 1, 2, 4 and 13 for cellular subtypes. A comment even has to explain what "connectivity" means. This is hard to read and easy to get wrong when someone edits the type-classification logic. The code should say what it means through the framework's named constants, and its behaviour should stay exactly the same.

Right now isNetworkAvailable and getActiveNetworkInfo both fetch the ConnectivityManager with getSystemService("connectivity"). The Javadoc on isNetworkAvailable has to explain that the string is Context.CONNECTIVITY_SERVICE. networkTypeCode starts with a default type of 4 for a null NetworkInfo. It compares getType() against 1 and 0 to tell Wi-Fi from mobile. Inside the mobile branch it switches on subtypes 1, 2 and 4 to return 1, and on 13 to return 3, with the remaining cases handled further down. None of this is wrong, but a reader has to know Android's numbering by heart to follow it.

I'll replace each literal with its framework constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA and LTE for the subtype cases. This needs an import of android.telephony.TelephonyManager. Once the service name is self-describing, the extra sentence in the Javadoc can go. These are compile-time int and String constants, so they are legal as switch case labels and the generated behaviour is identical. A local constants class would only duplicate what the platform already provides, so I'm not adding one. The returned codes 0, 1, 3 and 4 are the app's own values, not platform ones, so I leave them alone. The default branch and any later cases in the switch probably deserve the same treatment and need a look.

Since nothing should change at runtime, a test only needs to pin the mapping. Wi-Fi gives 0, a null NetworkInfo gives 4, mobile with GPRS, EDGE or CDMA gives 1, and mobile with LTE gives 3. I'm assuming this file is the only place these literals appear. Other callers that pass raw service strings or type numbers may exist elsewhere and still need checking.